VersionTable's single settings row (id 1) update doesn't compile cleanly. It relies on a toRows extension imported from an unrelated shader rendering package, and it uses a query helper that does not fit the "_id" column. The update should build against the proper content-store and query APIs. It should still overwrite row 1 in place.

When a server version merges with the stored one, the current code writes straight into the single row at id 1 through contentStore.updateRows. It then returns an empty TableBatch, so the caller has nothing to insert. To turn the merged result into rows it calls result.toRows(), which comes from render.pbr.shaders. A cache table has no business depending on a rendering package, and that helper probably does not match what updateRows expects now. The row filter uses QueryBuilder.whereEquals on "_id", but the id there is a long.

I will wrap the single result in listOf(result) and drop the shader import entirely. For the filter I will use QueryBuilder.equalsLong, so the key is compared as a long. Several other tables are being aligned to the reworked query API at the same time, so this follows that pattern. A test should check that a version update modifies row 1 in place, leaves no second row behind, and still returns an empty batch.